The main frame test checks which help topic opens by asking the help broker for its last shown topic. That accessor exists only for tests, and it reports what was requested, not what the user sees. The test should instead confirm that a visible help window actually appears for the help menu item, the F1 key and the toolbar help button, naming the right topic.

Right now helpShowsItsTopics reads help.getShownTopic() after clicking helpItem, after firing the F1 action from the root pane's input map, and after the context-help button followed by a press on the toolbar. That only checks the broker's internal state. It would pass even if no window opened or the window showed the wrong content. I want the test to look at the real help window. So I'll add a small static helper that walks java.awt.Window.getWindows(), picks the one named "help" that is showing, finds its JLabel, and returns the text after the last " : ". It returns null while the window is closed. I match on the window name rather than the title because the name is a stable handle. I take the last separator in case the label text contains " : " earlier.

In other files, the help window probably has to be named "help" and carry a label ending in " : " plus the topic. The broker accessor can then go, after checking it has no other callers. closeAppHelp stays in use between steps, so a closed window must give null. That way each step proves a fresh window opened. The first check still polls with until, because the window appears asynchronously. The later checks use the same "default" and "toolbar" values as before.